The money-tracking compass sometimes points at the wrong person. Once a player is chosen as the richest, that choice carries over between runs. Also, one dead player in the world stops every player after them from getting a compass update. Each run should pick the richest player again and update every living player.

Today the scheduled `run` keeps `player` from the previous run. The first loop only swaps in a later player whose `mh.GetMoney(p)` is at least the stored `amount`, so a stale pick can survive, and its money can even drop. In the second loop, a `p` that is null or dead hits `return`, which ends the whole run, so later players keep their old target until the next tick. I'll clear `player` to null at the start of each run so the pick is made fresh. The branch that handles a null `player` probably seeds the pick, and its handling of `amount` still needs a look. I'll also turn the `return` into `continue` so only the offending player is skipped.

The same guard also checks `player == null` and `!player.isOnline()`. With `continue`, those cases now skip every player one by one instead of leaving the loop, with the same result. I'll update both comments to match. The same return-to-continue fix belongs in the similar scan loops and in the other compass code path.

A test should cover three things:
- A dead player early in the list does not stop later players from getting their target set.
- With `>=`, a tie still goes to the later player.
- The pick is made again on each run.